The product provider keeps per-product scratch values (display name, install location, SKU, caption, description, key and value vectors, instance number) in instance fields. Every enumeration and every getInstance overwrites them. When calls run concurrently, one product's values can end up in another product's instance. Each instance should be built only from its own product's data.

Today the fields dName, iLocation, SKU, caption, description, backward, Keys, Values and instNum, plus uLocation on the getInstance path, belong to the provider object. The comment says plainly that each full enumeration and each getInstance overwrites them, so they hold the last product processed. Two threads entering the enumeration loop or getInstance at the same time can interleave writes. A property set from dName or SKU might then carry another product's value. The provider shares state where it should use per-call state.

The smallest fix is to declare locals with the same names at the top of each instance-building block: inside the SoftwareProduct branch of the enumeration, and inside the matching-ID branch of getInstance. The locals shadow the fields, so the method bodies can stay as they are. The enumeration block does not declare uLocation. I should check that nothing later in that block writes it, or it would still go to the field. I keep the fields for now, because other code may still read them, which needs a look. I also update their comment to say the builders no longer write them. A test should run enumeration and getInstance in parallel on distinct products and check that each instance's properties match its own product.